The sound helper's public methods carry misspelled names: PlayDownloadSucess, PlayUploadSucess, playThisScanAndTotalScanDrudCodeNumber, and a bSucess parameter on playBeep and playPrompt. These typos make the API awkward to search for and easy to misuse. Please correct the spellings throughout, and update every call site so the app still builds and plays the same prompts as before.

In IbsService, SoundUtil.PlayDownloadSucess is called after each downloaded file parses with an empty result: the drug dictionary, the corporations file and the operators file. After the document upload loop it calls SoundUtil.PlayUploadSucess(upLoadFiles.length). These are plain misspellings. I am renaming them in SoundUtil to PlayDownloadSuccess and PlayUploadSuccess, and fixing playThisScanAndTotalScanDrudCodeNumber and the bSucess parameter in playBeep and playPrompt in the same pass. I am not keeping deprecated aliases under the old names. It is an app, not a library, so there is no outside caller to protect, and two names for the same method would only keep the typo alive.

Behaviour must not change. The bodies stay the same, and so do the raw resource names like R.raw.sucess_chinese. Renaming resource files is a separate change and is left alone. Besides the three download sites and the upload site here, BillActivity's scan-count call has to follow the rename. I still need to check the rest of the project for other callers of the old names, probably with a full build. A test only needs to confirm that everything compiles and that the success prompts still play at the same points as before.